In ReminderEvent's parcel creator, the local variable in createFromParcel is named sReminderEvent. By the project's convention the "s" prefix marks a static field, so readers may think the result is shared state, especially since sFilterType, a real static, sits beside it. It should get an ordinary local name, with no change in behaviour.

Inside createFromParcel the method reads the leading int, stores it in the static sFilterType, and switches on it. It builds a ReminderEventTrigger, ReminderEventAdd, ReminderEventRemove, or, for an unknown code, a base ReminderEvent, and calls readFromParcel on it. It then returns the result, which is held in a local called sReminderEvent. That name looks like a static next to the genuine static sFilterType, and someone could mistake it for the same kind of per-class state the comment warns about. I want to rename it to reminderEvent everywhere in the method.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. The null initialiser, the switch branches, the default case and the assignment to sFilterType all stay exactly as they are. I leave the questionable static sFilterType alone because that is a separate concern. No new test is needed. Existing parcel round-trip tests, if any, should still pass unchanged, and a compile check is enough to confirm every use was renamed.